The moments page callback still imports ResultCallback from the old `api` package and publishes to its LiveData through an unreadable single-letter method. Sibling classes now use the `network` package and standard LiveData calls. This file needs the same treatment so it compiles against the relocated class and can be read and maintained like its neighbours.

MomentPageCallback extends ResultCallback, which it imports from `api`, but the related callbacks (ChatApiCallback, for instance) now import it from `network`. I'm probably moving it with them so every callback resolves the same base type. The class also pushes results into `viewModel.momentsLiveData` through `j(...)` in three places. Those are the empty-page case, the page-with-items case, and the failure case that posts null. The other files treat `j` as setValue and `k` as postValue, so I'm switching all three to `setValue`. That matches them and keeps the synchronous, main-thread semantics the observers get today.

Behaviour must stay exactly the same. An empty page sets `finished` and posts an empty list. A non-empty page appends to `moments`, posts `bean.momentList` and bumps `page`. A failure toasts, posts null, and leaves `page` and `finished` unchanged so a retry asks for the same page. A test should pin down those three outcomes, especially the null-versus-empty distinction that observers rely on.